The "更多" (more) tab has no working way to leave a message for the shop. Members should be able to open a leave-message screen from the more list. That screen should show the messages they have sent and any reply from the merchant, and let them post a new one. Anyone not logged in should be sent to login first; if they still aren't logged in afterwards, the screen should close. The tab tests should cover the new entry and still check the items that come after it.

Today TabLeaveMessageActivity is only a titled placeholder on plain_screen, and the more list in TabsTest counts 8 entries. The test clicks the configured menus in order (QiYeMapActivity, TabAboutActivity, TabFeedbackActivity, SearchActivity, LoginActivity), then clicks position 5 for share and 6 for the update check. I'm making the leave-message screen real: it loads the member's messages from USER_MESSAGE_URL, shows each reply beneath its message, and posts new text to ADD_MESSAGE_URL. When isLogin() returns "0", it starts LoginActivity for a result and finishes if the user is still logged out on return. Empty input only shows a toast. A null response shows the network-error toast, and a failed add shows a failure toast.

The screen also has to appear in the more list. That is probably menu configuration, and it needs a look in the other files. In this test the entry lands right after LoginActivity. So the count becomes 9, TabLeaveMessageActivity is appended to the screens array, and the fixed clicks shift: share moves to 6 and the update check to 7. I'm keeping the positional loop because it checks the configured order directly.

The new MenuJobsTest goes the other way. It finds an entry by its trimmed name in app.getMoreList(), so those tests don't break when entries move. Between the two, this test should pin the entry count, the order of the configured screens, and where share and the update check sit. Behaviour checks belong in the menu-jobs tests: redirect to login, the messages list with replies, and the success and failure toasts on send.